The Parcel-reading code in Order's Creator is hard to follow because the local variables holding the presence flags have inconsistent, misleading names. One is called isNull even though a nonzero value means the links list is present. Others share names with the fields they guard, like amountPaid and createdAt, and one has the unclear name attemptedlv1. A reader can easily take a flag for the value itself or read the null check backwards. The flags should be named so it is obvious they mark whether a value follows. The parcel format and behaviour must not change.

In createFromParcel, several nullable fields are read as an int flag, followed by the value only when the flag is nonzero. The links list works this way, and so do amount, the nested order, amount_paid, amount_due, attempts and created_at. The logic is correct, but the flag names are not. isNull is the worst: the code enters the branch when isNull != 0, which reads as "if not null is nonzero". The comment above it already says a nonzero flag means a list follows, so the name contradicts the comment. amountPaid and amountDue are confusing too, because they sit next to amount_paid and amount_due and look like the values. attemptedlv1 has no clear meaning at all.

I'll use one has-prefixed convention for every flag: hasLinks, hasAmount, hasOrder, hasAmountPaid, hasAmountDue, hasAttempts and hasCreatedAt. This matches the comment's wording and reads correctly as "if hasX != 0". I could go further and collapse the repeated read-flag-then-read-int pattern into a helper. I'm not doing that here, because it would change the structure of the read path, and this change should stay a pure rename that is easy to review. The read order, the != 0 comparisons and the calls to parcel.readInt, Order.CREATOR.createFromParcel and createStringArrayList all stay the same.

All the renamed names are local to createFromParcel, so nothing outside this file refers to them, and writeToParcel needs no change. Even so, I'd like a round-trip test. It should write an Order with every nullable field null, then one with every field set, read each back and check the result equals the original. That pins down that the wire format is unchanged.